The bottom-insets code imports Compose's State and Dp under confusing aliases (Dimens, z2_2, h_2). That makes signatures such as getInsetsState hard to read and inconsistent between files. Use the plain type names everywhere so the code is readable and greppable.

BottomNavActivity imports androidx.compose.ui.unit.Dp as Dimens and declares getInsetsState() as returning State<Dimens>. Meanwhile BottomInsetsProvider and NavBarHeightState import State as z2_2 and Dp as h_2. They are all the same Compose types under different names. Someone reading the override in the activity cannot easily tell it matches the interface's z2_2<h_2>, and searching for Dp or State usages misses these files. The names z2_2 and h_2 say nothing about their purpose. Nothing in these files needs the aliases, since there are no clashing State or Dp types. So I drop the aliases and import the types directly rather than settling on one shared alias.

This is a pure rename at the source level and the type erasure is identical. Behaviour is unchanged: the override still returns bottomNavVisibilityHandler.visibilityState, and the lateinit caveat in its comment still applies. NavBarHeightState's state still starts at 0.dp. I need a quick look at other users of these aliases. Compilation is the real check here, so no new test is needed.